In the remote-control screen of DeviceControRemActivity, the debounced command is sent from the background countdown thread. It should be sent on the main thread, because control(...) and the thread bookkeeping should not run off the UI thread. That can cause crashes or races with clicks arriving at the same time.

Right now the runnable counts firstTime down on a worker thread. When the count runs out it calls control(sendStr) and sets sendThread to null, both on that worker thread. The click handler probably reads and writes sendThread and firstTime on the main thread, resetting the countdown or starting a new thread. So the field is shared across threads with no guarantee that updates are seen. Also, control probably touches views or other state that belongs to the UI thread.

I'll keep the worker thread for the wait itself. When it finishes, it will post control(sendStr) and the sendThread=null reset to mHandler, so both run on the main thread in the same order as the click handling. I'll also mark firstTime volatile, so that a reset made by a click is seen by the loop. Moving the whole debounce to postDelayed would be cleaner, but it is a bigger change.

One edge case remains. Between posting and the posted runnable running, a click can still see a non-null sendThread, so it only resets the countdown of a thread that has already finished. That click's command may then be lost. I still need to check that mHandler is tied to the main looper.